Toast messages across the app go through two helper classes with overlapping method names. A single-message toast is called one way here and another way there, and the variant that takes an Activity sits on the same class as the plain one. That makes calls easy to mix up. The goal is for every plain one-message toast to go through one shared helper entry point, including the publish screen for trends (moments). Users must see the same message text at the same moments as now: missing media, missing title, unreadable video, publish success, and publish failure.

The publish screen for trends shows toasts in several places, all through `ToastUtil2.showToast` with a single string. On the publish click it checks the title. If the trimmed title is empty it shows "请填写您的标题". If `mediaList` is empty it shows "请添加视频或照片" and returns before `publish()`. In the video path, a null `videoFile` is logged and then "读取视频文件异常" is shown. Both upload callbacks show "发布成功，等待审核" on success. On failure, a code below -101 shows the server message both as a toast and in a `ConfirmDialog` that cannot be cancelled. Any other failing code gets "上传失败，请检查网络重新上传". The media-path failure branch only does this when `!isFinishing()`.

The trigger is a project-wide tidy-up of the toast helpers. The plain one-string toast is being settled under a single method, `ToastUtil2.show`. Callers that pass an Activity along with the text go to `ToastUtil.show2` instead. A few screens still use `ToastUtil.showToast` for a plain message, and those move to `ToastUtil2.show` as well. Once everything agrees, the old `showToast` name no longer has two meanings spread over two classes.

This file only ever uses the one-argument form, so every call here becomes `ToastUtil2.show` with the same argument. I could keep `showToast` as a thin alias and leave this screen alone. The point of the tidy-up, though, is that callers read the same way everywhere, and an alias would keep the old name alive for the next person to copy. The file already uses `ToastUtil2`, so probably no import change is needed here. The other screens that switch classes do need their imports adjusted.

The edge case worth checking is the argument coming back from the server. In the code < -101 branch, `message` is passed straight into the toast and into the dialog. I need to confirm that `show` treats a null or empty string the same way `showToast` did, rather than assuming it. The helper's threading also still needs a look. These callbacks may be delivered off the main thread, and the new entry point has to post to the UI thread if the old one did. The rest of the flow keeps its exact shape: the -101 threshold, the uncancellable dialog with its "确定" button, the `dismissLoadingDialog` call on success, and the `AddTrendsEvent` posts.

Beyond this file, every other caller of the one-string `showToast` has to move too, or the build breaks wherever that method stops existing. Those callers include the live, location, video player, menu, web, dialog, API and fragment classes. The Activity-taking calls in the video holder and the recorder have to move to `ToastUtil.show2` with their arguments unchanged. I should search the whole project for leftover `showToast` references on either class before calling this done.

A test should check that each branch still produces exactly the message it did before. An empty title gives the title prompt. A non-empty title with an empty `mediaList` gives the media prompt and never reaches `publish()`. A failing upload with a code below -101 shows the server message and the dialog, while other codes show the network-retry text. Beyond that, a clean compile with no remaining `showToast` references is the main guard.